In LoginAdapter, the insert methods for diabetes do's, diabetes don'ts and diet tips take their image bytes through a parameter called `rbms`. The name says nothing about what it holds, so anyone reading or calling these methods has to trace the code to learn it is the image stored in the IMAGE column. The parameter should have a name that says it is the image, with no change in behaviour.

Right now insertDiabetesDos, insertDiabetesDont and insertDietTips each accept a byte array named `rbms`. Each one puts it into ContentValues under the "IMAGE" key before inserting into DIABETES_DOS, DIABETES_DONT or DIET_TIPS. The meaning of `rbms` is unclear. Its only use is as the IMAGE column value, so I'm renaming it to `image` in all three signatures and in the matching cv.put calls. That way the parameter name matches the column it fills, and the three methods read alike.

A parameter name is local to its method in Java. Callers pass arguments by position, so no call site has to change, and the method names, parameter order and types all stay the same. Inside each method I only have to update the single cv.put("IMAGE", ...) line. I considered leaving the name and adding a comment instead, but the name is the part callers see in IDE hints, so renaming it is the better fix. Other insert methods in the class probably deserve a quick look for the same name, but I'll leave them alone here. Since behaviour doesn't change, compiling is enough to check it, and no new test is needed.